Several mixing loops in HashMixer2 read each array element into `v` and then never use it, so the hash result does not depend on the array contents. In one loop the running state is also overwritten with constants each pass. Different inputs of the same length should produce different hashes. Right now they collide.

In two of the loops, the one built on `Integer.reverseBytes(state) ^ s2` and the one that computes `s1 = (s2 | mix) ^ s2 & 0x2ba`, each iteration loads `long v = arr[n - 1 - i]`, but `t` is built only from state words. The element is dead, so the output depends only on `n` and the seed. I'll fold `v` into `t` as `(int) (v ^ v >>> 32)`. That brings both the high and low halves of the long into a 32-bit value. It enters the existing chain at one point, and the downstream rotate and multiply steps then spread it. I prefer this to adding a separate accumulator, which would leave the loop structure different from its siblings.

The third loop has a related problem. Its inner `do` loop sets `s2 = (567192298 + state) * 225`, discarding the previous `s2`. The `mix` update ignores the old `mix`. I'll feed `s2` and `mix` back in so that the state carries forward.

These changes alter every hash value from these paths. Any stored or golden values need regenerating, which still needs a look. Tests should check that two arrays of equal length with different contents hash differently. They should also check that a change in only the upper 32 bits of one element changes the result.